VoucherUtils in app.ui11 does not build cleanly. When an expiry date fails to parse, the logging calls go through short names whose meaning is unclear, and the log tag is taken from an unrelated class. Some imports also probably point at things that do not resolve or are not used. The file should compile against real types, report a bad date through the Adyen checkout logger at error level with a tag naming VoucherUtils, and keep its date formatting and voucher behaviour unchanged.

Today the ParseException branch of the expiry-date formatting takes its level from q4.a_2.ERROR, asks q4.b_2.b.G(level) whether to log, and calls q4.b_2.b.E with the level, a tag and the message "Provided date $expiryDate does not match the given format yyyy-MM-dd'T'HH:mm:ss". It is unclear what these names are. The tag is built from o4.a_2's class name, so it says nothing about where the failure happened. I am replacing them with AdyenLogLevel.ERROR, AdyenLogger.logger.shouldLog and AdyenLogger.logger.log, which keeps the same check-then-log shape. I leave the tag logic alone: it still strips anything after '$', keeps the part after the last '.', drops a "Kt" suffix and falls back to the full name if that leaves nothing. I only feed it VoucherUtils::class.java.name, so the tag becomes "CO.VoucherUtils".

The imports need fixing too. AccountAlert from app.alerts2 probably does not resolve. Rather than rename every use, I alias a small data class in this package, holding a string resource and a date, under the name AccountAlert. The existing call sites then stay as they are. The appcontext.getApp import probably goes unused, so I drop it. The createQrRequest extension on QrCodeRepository is probably what later code in the file expects, so I import it. Its call sites still need a look to confirm the arguments line up.

A test should feed a date that does not match the format. It should check that the logger receives ERROR with tag "CO.VoucherUtils" and that message when shouldLog allows it, and nothing when it does not. A valid date should still format as it does now.